In the tab list's edit mode, tapping a tab card checks it, but the title count, the select-all box and the delete button stay stale. Only select-all refreshes them today. A tap should update all three at once, the same way select-all does.

Right now onItemClick in the adapter's TabListener returns as soon as adapter.editMode is true. The card's own checked state probably flips inside the adapter before this listener runs. Nothing on the dialog side reacts, though. titleText keeps its old count, selectAllCheck doesn't reflect whether every card is now checked, and deleteText's enabled state isn't recomputed. The select-all path already does this refresh, so a tap only needs to do the same work.

I'll split the null check from the editMode check. In edit mode, before returning, I set selectAllCheck from adapter.isAllChecked(), set titleText from MainUtil.getCountText(getCheckedCount(), getTabCount()), and call updateDeleteButton(). I'm passing true as the second argument to setChecked on the assumption that it mirrors the select-all code. That still needs a look, because it must not re-fire the check-all listener and undo the tap. Non-edit taps keep their current behaviour. In the dialog test, after select-all clears everything, I'll tap the first grid child and assert that the title reads "1 / 3".